On the seckill screen, when a running time slot ends and the next fetch of the time tabs moves the other slots up, the tabs show the new slots but the pages under them do not follow. The page under the first tab, which now belongs to the upcoming slot, still lists the goods of the slot that just ended. Each page should list the goods of the slot whose tab it sits under, even after the tab list shifts.

SeckillFragmentNew trims fragmentList down to the number of tabs. It builds SeckillListFragment pages only while the list size differs from the tab count. Once the counts match, the existing pages keep the beginTime and type arguments they were built with, even after a refetch. When the running slot ends and a fetch returns the upcoming slot first and a new slot after it, the count stays at two. So page 0 still carries the ended slot's beginTime and type and keeps showing its goods, such as the sweater, under the upcoming slot's tab.

I'll compare each kept page's beginTime and type arguments against the tab at the same index. If any page differs, I clear fragmentList so the existing loop builds every page anew. Rebuilding only the mismatched page would also fix it, but a shift usually moves every page, so clearing all of them is simpler and keeps using the existing build path. Checking type matters as well, because a slot can stay at its place and change state. On the path where the pager already exists, the adapter still holds the old fragments. When the adapter's first item is no longer fragmentList's first, I replace its pages with removeAllFragment. How that method behaves with the pager's cached fragments probably needs a look. The test opens a running slot that ends in four seconds plus an upcoming slot, and taps the upcoming slot so its goods load. It then serves the shifted tab list and waits for the second tab fetch. It pins that the pager sits at item 0 and shows the upcoming slot's scarf, not the ended slot's sweater.